The web activity still imports logging and server-config helpers from the old `com.dorvetra.utils` package. The rest of the app is moving to the consolidated utility and config packages. This file needs to follow that move so it compiles with the others. The debug log of the loaded URL and the reading-plan share link must keep working with no change in behaviour.

WebActivity logs the URL it loads with `LogUtil.debug` during setup. When the share button is tapped inside a `ReadingPlanActivity`, it builds the share link from `ServerConfig.getWebUrl()`, then "readplan/share.html?suberId=" and the user's suber id. Both helpers come from `com.dorvetra.utils`. Other files in the project are switching to `com.dorvetra.util.Logger` and, where needed, to `AppConfig` in `com.dorvetra.common`. GuidTools, PayActivity and DinoTestActivity are examples. Keeping this file on the old imports would leave it out of step with them and probably stop it compiling once those classes are retired.

The fix is mechanical. I swap the two imports and call `Logger.debug` with the same tag and message. I read the web base URL from `AppConfig.WEB_BASE_URL`, not a getter. I need to confirm that constant holds the same value, including any trailing slash, that `getWebUrl()` returned, so the share URL stays identical. I'll also check that `Logger` has a `debug(String, String)` method. Other call sites use `debug` and `log`, which suggests it does. No other logic in this class changes. A test should pin down the exact reading-plan share URL for a known suber id. It should also check that the plain-URL share path for non-reading-plan activities is unaffected.